A user's age taken from their Facebook birthday (MM/dd/yyyy) is worked out from the first of the birth month and ignores the day. So someone born later in the current month shows as a year older until their real birthday. Ages should count from the full birth date.

The sign-in test sets the Facebook birthday to 05/20/1995 and then expects the stored "edad" to be the years between 1995-05-01 and today. That expectation carries the current behaviour: the day part of the birthday is dropped and age is counted from the first of the month. For anyone whose birthday falls later in the current month, that gives an age one year too high. So the test should compare against Period.between(LocalDate.of(1995, 5, 20), now), and the comment about counting from the birth month goes away. The parsing that fills "edad" from the Facebook date also has to change to keep the day, and that code still needs a look.

With a fixed date like May 20, the test only tells the two behaviours apart between May 1 and 19. So the profile test also needs a birthday built as 30 years ago tomorrow. On most days that lands later in the current month, which makes it fail against month-only arithmetic. At the end of a month the birthday rolls into the next month, so the check is weaker there.